Devices that belong to the account cannot be used where the app works with a general device-list entry, so they cannot sit in the same lists as devices added on the phone by address. Their login calls do nothing and return 0, which looks like a valid login id. Logging out does not close anything, and refreshing a LAN login does nothing either. A new object also reports 0 for its login ids. Account devices should fit the shared device contract, really log in over the network SDK (at the LAN address when the phone is on the device's network), return -1 when a login fails, and release the session on logout.

Today `DeviceInfoEx` stands on its own. `login()`, `loginDevice()` and `loginNetSdk()` all return 0, and `logoutNetSdk()` and `refreshLanLogin()` are empty. `loginId`, `lanUserId` and `netSdkUserId` start at 0, so a device that never logged in looks like it holds id 0. The online state is split across two fields: `setOnlineStatus` writes `onlineStatus`, while `status` is kept separately, so the two can disagree. `IDeviceInfo` exists, but its shape does not fit: `getGroupType` returns a String, `getLoginId` and `getUserId` return Strings, and `loginDevice` returns void. That is probably why the class never declared it.

I am reshaping the interface first, because typed values are what callers need. The group type becomes an enum covering cloud and local devices and the stream-setting rows. The ids become ints, and `loginDevice` returns the id. I am dropping `getChannelList` and adding `getDeviceName`, `getChannelNumber` and `isOnline`, plus the selection state (`isChecked`/`setChecked`, `isTempCheck`/`setTempCheck`) that list screens toggle, and `isPermissionRestricted`. `DeviceInfoEx` then declares the interface. Several of the methods it requires, such as `getDeviceSerial`, `getDeviceId`, `getName`, `getDeviceName`, `getModel`, `getDeviceType`, `getChannelCount`, `getChannelNumber` and `isOnline`, are probably already on the class. I still need to check that each exists and returns the type the interface expects.

For login I want a single real path and have the interface methods delegate to it. I considered keeping `login`, `loginDevice` and `loginNetSdk` as separate stubs, but three entry points with different meanings for one SDK session invite drift. `loginNetSdk` becomes synchronized and returns an int, since `NET_DVR_Login_V30` gives an int. The address choice goes like this: if the device is not extra-net (that is, `inLan`) and `localIp` is set, use `localIp`, plus `localCmdPort` when it is positive. Otherwise use `deviceIp`, falling back to `deviceIP`, together with `cmdPort`. The user name falls back to "admin" when it is empty. The resulting id is stored in `netSdkUserId`, `lanUserId` and `loginId`, and `lanLogined` becomes whether it is at least 0. When `lanLogined` is already set and the id is non-negative, the existing id is returned instead of logging in again. `logoutNetSdk` calls `NET_DVR_Logout_V30` only for a non-negative id, then resets everything to -1 and false. `refreshLanLogin` does a logout followed by a login. `logout` and `logoutDevice` both route to `logoutNetSdk`.

The id fields default to -1 so "not logged in" is distinct from a real id. For the online state I am removing the `onlineStatus` field and making `setOnlineStatus` write `status`, which `getOnlineStatus` reads. That leaves one source of truth. Any other code that reads or writes `onlineStatus` directly will stop compiling, so I need to search for those uses and move them to `status` or the accessors.

The remaining accessors are simple. `getSerialNo` returns `deviceSerial`, and `getFirmwareVersion` returns `version`. `isRemote` is true and `isLocalDevice` is false. `isExtraNet` is the inverse of `inLan`. `hasLocalConnection` returns `lanLogined`, and `isUpgradeSupported` delegates to `supportsUpgrade()`. `isPermissionRestricted` requires `shared` and a `support_permission_restricted` value of 1. A new `deviceTypeCode` field starts at -1. Callers of the old `loginNetSdk` that expected a long, or of `loginDevice` that expected void, also need a look.

Tests should cover the following. A fresh object reports -1 for `getLoginId` and `getUserId`. `setOnlineStatus` is visible through `getOnlineStatus`. `isExtraNet` flips with `inLan`. `isPermissionRestricted` needs both conditions, and `getGroupType` is the cloud value. With the SDK stubbed, tests should check that the LAN address and port are chosen when in LAN, and the public ones otherwise. A failed login should leave -1 and `lanLogined` false. Logout without a login must not call the SDK, and `refreshLanLogin` should log out before logging in again.